The composable render lambdas compute their changed flags through an unclearly named helper, `n9.b_2.C`, so readers cannot tell what the forwarded value means. Every such site should call the Compose runtime's own `updateChangedFlags` directly, making intent readable and consistent across the codebase.

In this `invoke`, each of the three cases unboxes the incoming `Integer` only so that a null throws. It then passes `n9.b_2.C(1)` as the changed flags to `showExitDialog`, `ImageSourceDialog` or `VideoSourceDialog`. The name `n9.b_2.C` is unclear. It is probably the same operation as `RecomposeScopeImplKt.updateChangedFlags`, which other lambdas already call directly. Pointing these calls at the runtime function by its full name is clearer than adding a local alias or leaving `C` in place. The argument stays a fixed 1, and the null-throwing unboxing stays as it is.

Other lambdas need the same swap. That includes the sites passing `this.argument | 1` or `this.f$8 | 1`, and one that uses `ea.s_2.K(391)`. A comment that still names `n9.b_2.C` should also be updated. A test should pin down that each dialog receives the same flags value as before, and that a null second argument still throws.